Two test classes, ControlsConvertersAndThreadsTest and HeaderMenuAndLayoutTest, each carry their own private copy of the same helper that builds a primary-button mouse event for firing at nodes. The copies are identical and can drift apart. The tests should share a single definition from the common test support, so that tests using synthetic mouse events stay consistent and easier to maintain.

Today both test classes declare a private static `mouse(EventType<MouseEvent>)`. Each builds a `MouseEvent` at coordinates 0,0 with `MouseButton.PRIMARY` and a click count of 1. The later boolean arguments are identical in both copies, and the pick result is null. Because of this helper, each class also imports `EventType` and `MouseButton`. The tests already statically import `fx` from `FxTestSupport`, which is the shared home for toolkit startup and test models. That makes it the natural place for the event factory. A new shared utility class would add little.

I'll make `mouse` a public static method on `FxTestSupport` with the same signature and the same constructor arguments. Keeping the arguments unchanged keeps event behaviour identical, so existing assertions should not shift. `FxTestSupport` then needs imports for `EventType`, `MouseButton` and `MouseEvent`. Both test classes statically import the new method and drop their private copies. They also drop the `EventType` and `MouseButton` imports. They still use `MouseEvent` constants such as `MOUSE_CLICKED`, so that import stays. Other tests may define a similar helper and still need a look. No new test is needed: the existing click-based tests cover the shared helper.